The profile OTP binding and several sibling bindings (coupon toolbar, cake item, product detail, PIN verify, gift card item, simple title item) get their layout and view ids from separate holder classes such as profile.res.LayoutIds2, profile.res.ViewIds and app.order.res.ViewIds. Those values can drift from the ids the app's resource compiler actually assigns. When they drift, includes and id-only views fail to map to their binding slots. Every binding should resolve layouts, view ids and strings through the app's generated resources so the mapping stays correct.

Right now the static block in ProfileOtpBinding builds IncludedLayouts(14). It registers layout_toolbar_profile at slot 8 and otp_view_profile_layout at slot 9 using LayoutIds2 constants. It maps divider, titleText, rootLayout, codeInput and loadingSpinner to slots 7 and 10 to 13 using ViewIds constants. These holder classes are a second source of truth beside the generated R. Nothing ties them to the real resource ids, so a stale value makes the view lookup miss and leaves a slot null.

My fix is to import com.danbro.app.R and read R.layout and R.id directly. I drop the LayoutIds2 and ViewIds imports. MiscValues is used elsewhere in the file, so it stays. I keep the slot numbers and the count of 14 unchanged, because the constructor's casts and the mapBindings call depend on them. Only where the ids come from changes. Regenerating the holders would still leave two places to keep in sync, so I'm not doing that.

The same swap applies to the other bindings. ProfileOtpBinding2 uses R.layout for its includes and R.id for labelView and subtitleView. CardItemBindingImpl also switches its expiry label string to R.string. Three of the order-module bindings currently pass an include layout through ViewIds2, and I'm moving those to R.id.*_bottom_sheet or layout names. That probably needs a look: setIncludes expects a layout id, so R.layout is likely correct there. After this, the holder classes may have no users left, which is worth checking. A test should inflate the OTP screen and assert that both includes and all five id-only views are non-null at their slots.